The info log statement in the multibinding settings intent path is wrapped in a redundant `GoogleLogger.Api` cast. The same noise appears at many logging sites. The chain already yields that type, so the call should read plainly. Logged behaviour must stay the same.

In the lambda that builds the multibinding settings intent, the code calls `CallAnnouncerPromoGatewayHandler.LOGGER.atInfo().withInjectedLogSite(...)` and then casts the result to `GoogleLogger.Api` before calling `.log("creating multibinding settings intent")`. The cast adds nothing, because `withInjectedLogSite` on the api returned by `atInfo()` probably already has a type that offers `log`. It only clutters the line. The same pattern shows up across many classes, some with a double cast around `atInfo()` as well. I am removing them as a batch.

I will drop the cast and chain `.log(...)` directly. The log site arguments (class path, method name, line 45, file name) and the message stay exactly as they are, so runtime output is the same. The only risk is a compile error if the return type of `withInjectedLogSite` does not expose `log`, and the build will show that. Some other sites keep a single outer cast for now, which is fine. No behavioural test is needed; compiling and existing tests passing is the check.